When the imperial unit is chosen, the detail screen for a line (beeline) record should show its speeds in miles per hour, as other records already do. A speed the unit reports as 65535, meaning it could not measure it, should appear as 0 and not as a converted number. Otherwise users of miles see wrong figures.

The existing detail test already checks that an ordinary record shows "39mile/h" and "3281ft" once the unit is set to imperial. Line records have their own path. In distance mode the speed is derived from the end value and timeMs, and in speed mode the end value can be the 65535 sentinel. I suspect that path does not convert to miles per hour, or that it converts the sentinel as if it were a real speed. I will check the formatting code for line records and apply the unit there. The sentinel must be caught before any conversion, so that an unmeasured range reads "0-0" plus the unit and not some large mph value.

The test should cover both kinds of record with LocalDataSourceImpl set to unit 1. A distance record with mode 1, end 100 and timeMs 7250 should show "62mile/h". An unmeasured record with end 65535 should show "0-0mile/h". The second record needs a fresh tap on the dashboard's read tile. The tile accepts one tap a second, so the test waits a little over a second before tapping, then reads the new DetailActivity.